The service callbacks for plans and options type their results as nullable wrappers, such as lists of nullable plans. This no longer fits the domain callback signatures, which now expect non-null type arguments. The services should use the non-null element types consistently so the code compiles cleanly and the types say what they mean.

Right now getSectionalPlans and getAdvancedPlans pass an anonymous SimpleDomainCallback<List<PlanLimited?>?> to the domain. Their success override takes List<PlanLimited?>?. That says both the list and its elements may be null, which overstates the nullability. The domain methods on PlanDomain probably now declare the callback with a non-null type argument. If so, the nullable variant is a mismatch. OptionsService has the same pattern with Dashboard?, Options? and RemoteStatus?, and it gets the same treatment. I'll make the generic argument List<PlanLimited>. The success parameter stays nullable at the list level, List<PlanLimited>?, because SimpleDomainCallback presumably delivers T? to success, as the Options callbacks already do with Options?.

I'm keeping the outer nullability on the parameter instead of forcing non-null. This avoids touching the event constructors. GetSectionalPlansLimitedEvent and GetAdvancedPlansLimitedEvent still receive the same value, so their constructor parameter types need a look to confirm they accept List<PlanLimited>?. There is no behavior change at runtime. A compile check, plus a test that a non-empty plan list reaches the event unchanged, covers it.